The `colors` argument captured by `SectionWrapper` is typed as `BeltSelection`. The belt and list code that feeds it, and the code that reads it, work with a Compose `LazyListState`. The captured type should match, so that the flowRow call can be repeated with a given composer without a type mismatch.

`SectionWrapper` is a `Function2` that captures every flowRow argument so the call can be replayed with a composer. One captured field, oddly named `colors`, is declared as `BeltSelection`, and the constructor takes the same type. The state being passed around is actually a lazy-list scroll state. Many sibling classes take a `BeltSelection` for `listState`, `pager`, `belt` and similar roles, among them `CheckoutTipScrollEffect`, `ProductBelt`, `LoadMoreCondition` and `InfiniteScrollTrigger`. All of them are being moved to `LazyListState` together. If this class stays behind, it cannot receive the value from its callers, which will then hold a `LazyListState`.

My fix is to change the field and constructor parameter to `LazyListState` and import it from `androidx.compose.foundation.lazy`. I leave the field name alone, because renaming it would touch every reader for no functional gain. Whatever builds `SectionWrapper` and whatever reads `colors` probably needs a look, to confirm it now passes and uses a `LazyListState`. A compile of the whole set is the main check. A test should confirm that replaying the wrapper hands the same list state through to the flowRow call.